Two spots in Repository are written more awkwardly than they need to be. In getNextItem, the neighbouring position is built in two steps, and update checks the observable's type by reflection. Both should read plainly so the lookup and type check are easy to follow, with behaviour unchanged.

In getNextItem, a local copy of the loop index is made and then decremented on a separate line before the bounds check. That is just the previous position, i minus one, so I can compute it in one expression. The lookup then still returns the item before the matching path. The index 0 case still falls into the else branch because the result goes negative. The upper-bound comparison against size minus one can never fail for i minus one, but I'm leaving it alone since this is a readability pass, not a logic change.

In update, AssetsGameArchive.class.isInstance(observable) is a reflective spelling of instanceof. Both return false for null, so switching to the plain operator keeps the behaviour and reads more naturally next to the cast that follows.

A test should pin down that getNextItem returns the preceding element for a middle path, and that it takes the else branch for the first element.